The colour theme config must keep surviving a trip through a Parcel now that its nested palette and neutral-colour configs are moving to Kotlin's parcelize support. Today its Parcel constructor relies on those classes exposing their own creator on a companion object, which stops compiling once that creator goes away. The theme config should still restore all seven colour groups, in the same order they are written.

Right now the `Parcel` constructor of `ApolloColorThemeConfig` reads each of its seven fields by calling `createFromParcel` directly on `ApolloColorPaletteConfig` and `ApolloNeutralColorConfig`. That only works while those classes have companion objects acting as `Parcelable.Creator`. With the theme rework, views read `appTheme` and a mapper fills `ApolloColorTheme` from this config, and the nested configs are probably becoming `@Parcelize` classes. Their generated `CREATOR` cannot be named from Kotlin source, so I use `kotlinx.parcelize.parcelableCreator<T>()` to reach it. The parcelize plugin then has to be enabled for this module, which I still need to confirm.

I could switch to `parcel.readParcelable` with a class loader instead. That would change the wire format, though, because it expects a class name in front of each value. The writing side probably calls each nested object's own `writeToParcel` directly, and I need to check it still does so after the nested classes change. Converting this whole class to `@Parcelize` is also possible, but it is a bigger step than this fix needs. The order matters, as the existing comment warns: six palettes first, then `neutralColor` last, mirroring `writeToParcel`. A test should write a non-default config to a `Parcel`, rewind it, read it back, and assert data-class equality with the original, so that a swapped slot is caught.